The drawer's newsletter sign-up asks a visitor for name, email and mobile, but "grab coupon" ignores them and just runs the signed-in customer's subscribe, which the server refuses for guests. Guests who fill in the form should actually be signed up and get their coupon.

Today the save button's click handler shows the loader and calls viewModel.loadStatus(this). That runs the customer newsletter subscribe, which the server only grants to a signed-in customer, so a guest's form entries are never sent. The class comment even admits the shop had no guest operation. The repository is getting a guest subscribe mutation, and the view model gets subscribeGuest(context, name, email, mobile). That method feeds its answer into the same status LiveData through postStatusResult, so the existing onSubscribeResult observer and loader handling keep working without changes.

The awkward part is where the fields live. The bound view model holds name, email and mobile in its button label, message and hint properties, and I have to pass them in that order. Renaming those properties would touch the layout and generated binding, so I'm leaving that alone for now and rewriting the doc comment to say where they live. A test should fill the three fields, tap "grab coupon" as a guest, and check that the guest sign-up is sent with exactly those values and that its status message appears.